The map material window class is cluttered with casts that do nothing. Values are cast to the type they already have: string arrays from the grid splitter and the reference holder, byte arrays from the image scaler, and ints from calculations that already produce ints. This noise makes a long, hard-to-read class harder to follow, and IDE and compiler warnings about redundant casts hide warnings that matter. I want these redundant casts gone. Map loading, material selection, cell-to-pixel conversion and canvas drawing must behave exactly as they do now.

Several places in ChangeMaterialWindow cast a value to the type it already has. In 初始化, the two ObjectReferenceParameter<String[]> holders are read back with a (String[]) cast, but the generic parameter already makes get() yield String[]. The results of 分割文本2 are cast to String[][] when they are stored in 行动等级组, 行动高度组 and 背景素材组. This happens in several methods. The scaled image from 缩放图片 is cast to byte[], and bs is cast to byte[] a second time when it is passed to 画字节图片. 单位横坐标 and 单位纵坐标 wrap 单位*i in (int). The start index in the material selection code wraps a chain ending in getInteger() in (int).

None of these casts changes behaviour. They only add noise and probably trigger redundant-cast warnings. The plan is to delete the casts in place and change nothing else. I could restructure the surrounding arithmetic, or replace the Variant-wrapper calls with plain arithmetic. That would change numeric semantics I have not checked, and it goes beyond the goal. This is a cleanup with no behaviour change, so the edits stay as narrow as possible.

Each removal depends on the declared return or field type, so I have to confirm each type before deleting the cast. 分割文本2 probably returns String[][] already. I still need to look at its signature, because if it returns Object[] or Object, removing the cast breaks compilation. The same goes for 缩放图片 returning byte[]. For the cell-to-pixel helpers, the cast is only redundant if 单位 is an int field or a narrower integral one. If 单位 is a long, float or double, then (int) narrows the value and is required. For the start-index line, the neighbouring assignment to 素材结束索引 already uses the same getInteger() chain without a cast, which strongly suggests getInteger() returns int. I will still check it against the Variant class.

Some casts that look similar must stay. The (int) casts on 素材选择横坐标1, 素材选择纵坐标1, 素材单位宽 and 素材单位高 in the 图片框_素材框.移动 call probably narrow a non-int type, so I leave them alone. Inside the index expression, the (double) casts on 素材单位高 and 素材单位宽 force floating-point division. Removing them could change the computed index, so they must stay too. In 初始化, 地图素材单位 is computed with IntegerVariant and ByteVariant and ends in getSingle(), and I am not changing it. For the byte arrays, bs is reassigned to the scaled result before drawing, so dropping the second cast on the draw call is purely cosmetic.

Nothing outside this class should need to change. Callers of 单位横坐标 and 单位纵坐标 still get an int. The fields keep their declared types, so other code reading 行动等级组, 背景素材组 or 当前地图名称 sees no difference. I should rebuild the whole module, not just this class, to confirm no overload resolution shifts. That matters mainly for 画字节图片: if an overload takes an Object, dropping the byte[] cast could in principle pick a different method. That is worth a quick check.

The check that matters first is that the project compiles cleanly with no new warnings. After that, behaviour should be pinned unchanged. A test should confirm that 单位横坐标(3) returns 3×单位 as before, for example 96 when 单位 is 32. It should confirm that the material index for a given selection rectangle matches across-count × row + column, for example 10 for 8 across, row 1 and column 2. It should also confirm that a map cell string still splits into the same [row][column] grid from 分割文本2. These are the spots where a cast that looked redundant but was not would show up as a changed value.